Dialogs and screens across the app look up their text through bare numeric resource IDs, for example 2131755127 or 2131755198, and one view tag is set the same way with 2131362008. These numbers do not say which string is meant. They also break silently whenever the resource table is regenerated and the IDs shift. That can leave a dialog showing the wrong title or button label with no compile error. Every such lookup should refer to its resource by name, so the code reads clearly and stays correct when resources are renumbered.

In DataStrikeDialogs, the strike help dialog calls HeadlineDialog with two strings fetched by StringResources.stringResource using raw integers. The lifecycle wrapper's alert dialog fetches its title and confirm label the same way. Nothing in these calls says which strings are meant. If resources are added or reordered, those integers can point at different entries, and the compiler cannot catch it. The fix is to reference the generated R constants instead. In this file that means R.string.strike_help_title and R.string.strike_help_text for the help dialog, and R.string.lifecycle_store_error_title and R.string.button_ok for the alert. That needs an import of app.R.

I could instead keep the integers and add comments or local named constants. That still duplicates the numbers and goes stale the same way, so it is worse. Using R keeps the build's resource table as the single source. Each name has to resolve to the same value the literal had today, or text will change. So I need to confirm the mapping against the current resource definitions before I commit to each name. The composer arguments, $changed masks and default masks stay exactly as they are, because only the first arguments change form. The surrounding comments about bit shifts remain accurate.

The same cleanup belongs in ScanGuideScreens, DialogComponents, GuardUtils and the two content lambdas. GuardUtils also passes raw IDs to ResourceAlertDialog and uses a raw view tag ID that should become R.id.view_tree_view_model_store_owner. Shared values such as 2131755198 for OK and 2131755193 for Cancel should map to the same names in every file. A test should render each dialog and check that the title and button text match the named resources. The view tag test should check that setViewModelStoreOwner stores the owner under the named ID.